When editing the span of one row in the tenant split-income list, the limit check compares only that row's span against the total term. The rows above it are ignored, so the rows up to and including the edited one can add up to more than the total without the "超出最大期限，请重新选择" toast showing.

The spans filled in for the rows below are also wrong once a share reaches a year. The year value is far too large, and the months are not reduced. Any selection that overruns the total should be rejected. Generated spans should read as proper years, months and days on the 30-day-month, 360-day-year convention.

Right now the picker callback turns the chosen year, month and day into sumDay (year·360 + month·30 + day) and rejects it only if sumDay alone exceeds allDay. It then writes the values into the row, recomputes the rent through setTimeChange, and only afterwards adds up lastDay, the spans of every row above position. It uses lastDay solely to work out vailDay, what remains for the rows below. So the rows above are counted when sharing out the remainder but not when deciding whether the selection is allowed. vailDay can go negative, and the row is already mutated by then.

The simplest fix is to compute lastDay before the check and reject when sumDay + lastDay exceeds allDay. The loop only reads rows with index less than position, so moving it ahead of the writes to the edited row changes nothing about its value. vailDay can then keep using the same lastDay.

The second problem is how the leftover is turned back into fields. In the split branch, once month1 reaches 12 the year becomes cc1/12, which divides a day count by 12. The month stays at the full cc1/30, so years and months overlap. The single-row branch gets years right with month1/12 but also leaves the months unreduced. I'll make the split branch use cc1/360 and reduce month1 modulo 12 in both branches.

This matters beyond display. lastDay is rebuilt from each row's year·360 + month·30 + day, so an overlapping split inflates the total for every later edit and can wrongly trigger the new limit check. The comments describing the old behaviour need rewording to match.

Tests should cover two things. First, an edit whose span fits within allDay on its own but not once the rows above are added must show the toast and leave the row's interval fields untouched. Second, a leftover share of at least 360 days must come out normalized; for example, 400 days should become one year, one month and ten days in both the split branch and the single following-row branch. The boundary where sumDay + lastDay equals allDay should still be accepted, since the comparison is strictly greater-than.